The fashion checkout confirmation step shows only the coupon block in its scrolling content. Before placing the order, shoppers can't see the payment summary with the basket totals. They also get no warning when the order is below the minimum amount, and there is no line of static page text such as terms links. The confirmation screen should show the payment summary in the current colour scheme, a minimum-amount block that can display an error message, and the static pages text. Without these, customers confirm orders blind and only learn later that the order can't go through.

Today the confirmation screen's binding knows about three slots. Index 0 is the root ConstraintLayout, index 1 is the included coupon view, and index 2 is the NestedScrollView. The coupon include is registered against the root, index 0. The class forwards invalidation, pending-binding checks, lifecycle owner and execution only to containerCoupon. executeBindings only paints the root background from the colour scheme. So anything else the layout holds is invisible to the fragment.

The layout needs more inside the scrolling area. It gets a container view at index 3 that now hosts the includes. Inside it go the coupon view (1), a payment summary include (4) and a minimum-amount include (5). A txtStaticPages text view is picked up by id at 6. That means the IncludedLayouts table grows to 7 entries, and the include parent moves from 0 to 3. mapBindings is called with 7 so the array covers index 6. The container at index 3 isn't exposed as a field, but it is tagged null like the root so its tag doesn't leak. The payment summary include uses the fashion_checkout_payment_summary layout, yet its binding type is app.databinding.BasketTotalsBinding. I keep that type because the abstract base class declares containerPaymentSummary with it. The minimum amount is FashionCheckoutMinimumAmountBinding, and txtStaticPages is a MaterialTextView. The constructor order in the base class is coupon, scroll view, payment summary, minimum amount, static pages text, and the super call has to pass them in that same order.

I could have the fragment inflate these pieces by hand into the scroll view, but that splits the screen between XML and code. It would also skip the contained-binding plumbing. Making them includes means each child is registered with setContainedBinding, and it gets the parent's lifecycle owner, invalidation and rebind cycle for free. So invalidateAll, hasPendingBindings, setLifecycleOwner and the executeBindingsOn calls each gain the two new children next to containerCoupon. hasPendingBindings becomes an OR across all three, so a dirty child keeps the parent reporting pending work.

On the colour scheme, I push it into containerPaymentSummary inside the same dirty-flag branch that sets the root background. The totals then follow the same theme as the rest of the screen. The minimum-amount binding has no colour scheme variable; its only variable is the error string, set through setError, so nothing is forwarded to it here. The fragment is probably responsible for calling setError and toggling that block's visibility. That still needs a look on the fragment side, along with whatever fills the static pages text. The dirty-flag value in invalidateAll stays 0x2L, since no new variable is added at this level.

Other pieces move with this. The abstract FragmentFashionCheckoutConfirmationBinding gains the three new public fields and the wider constructor. The minimum-amount binding gains its title, error text and add button plus setError, and the XML layouts need matching ids and include tags. A mismatch between include indices and the layout would show up as a ClassCastException or null child at inflation, so the indices and types have to line up exactly.

A test should inflate the confirmation layout and assert that containerPaymentSummary, containerMinimumAmount and txtStaticPages are non-null. It should check that setting a colour scheme reaches the payment summary binding after executePendingBindings. It should confirm that setLifecycleOwner propagates to both new children. Finally, it should check that calling setError on the minimum-amount child makes the parent's hasPendingBindings return true until bindings run, and that the error text then appears.